In GetHostUrl, the parameter of executeGet and executeHttpPost is named sUrl. That name suggests a complete URL, but callers actually pass the part that goes after preLink. Rename the parameter so it matches how it is used. Behaviour must not change.

Both methods build localUrl by joining preLink and the argument, so the argument is only a suffix or command, not a full address. The name sUrl hides this. The doc comment on executeHttpPost already calls it a command. A reader could easily pass a full URL and end up with preLink doubled. I'll rename the parameter to srv in both methods and update every use in their bodies. In executeGet that is the null/empty check and the concatenation. In executeHttpPost it is the concatenation.

I'm not adding validation or changing how the URL is built. The change stays a pure rename, so existing edge cases behave the same. executeGet still returns "" for null or empty input. executeHttpPost still produces "null" text in the URL when given null. Java call sites don't depend on parameter names, so callers need no update. A test only needs to confirm the results are unchanged.